Several adapters, delegates and bottom sheets import their view binding classes under unrelated aliases. ServicesPageDelegate, for example, calls ItemServicesPageBinding "AddressSectionBinding". This makes the code misleading and hard to search. Each binding should be referred to by its real generated class name.

ServicesPageDelegate imports ItemServicesPageBinding under the alias AddressSectionBinding and inflates it in createViewHolder. Nothing about the services page is an address section, so a reader goes looking for a layout that has nothing to do with this screen. ServicesPageViewHolder uses the same alias for its binding property. Either can change on its own, because an alias names the same class, so the constructor types line up either way. The same pattern shows up in the balance banner adapter and holder, the home banner adapter, PrileRaDelegate, two credit bottom sheets and DayPickerDialog. Those use BankCardItemBinding and IncludedLayoutBinding aliases as well.

I'm dropping the `as` aliases and using the real class names. Renaming the aliases to something more accurate would still hide the generated name. Behaviour stays the same because only names change. The thing to check is that the code still compiles, with no leftover alias references anywhere in the project. The remaining files probably need the same sweep.